The proxy code carries its own parallel helper types alongside the HttpCore ones: a connect-target parser and a custom status-response class in the whitelist handler. This overlaps with the shared host/port helper and with Apache's stock response classes that the other handlers use. Maintainers want the whitelist handler to use the same shared host/port parsing and standard HttpCore response objects as its sibling handlers. That way there is a single implementation to maintain, the handlers stay consistent, and removing the bespoke types does not break the build. The handler's behaviour — whitelist check, pinned upstream connection, status codes and messages — must stay the same.

Today the whitelist handler parses the CONNECT request URI with ConnectTarget.parse and reads getHostName and getPort from it. It checks the host against the whitelist and then asks PinningSSLSocketFactory for a pinned socket to that host and port. It answers with StatusResponse objects: 200 "OK" on success, and for errors 502 for an unknown host, 403 with the exception message for an SSLException, and 502 "Proxy Error" otherwise. The other handlers, PinnedRequestHandler and AuthenticatingProxyHandler, already build BasicHttpResponse. They are moving from a homegrown HttpVersions holder to org.apache.http.HttpVersion, so this handler is the odd one out.

The shared HostPort class already wraps an HttpHost and exposes getHost and getPort. It is being tightened: the constructor becomes private and the getHostName alias goes away, leaving getHost as the one accessor. So I switch to HostPort.parse and call getHost in both the whitelist lookup and the log message. I use getHost rather than getHostName because that alias will not exist. For responses, BasicHttpResponse has a constructor taking a protocol version, a status code and a reason phrase, the same shape StatusResponse was called with. That makes the swap mechanical, and I add its import. HttpVersion is already imported here. I keep the local variable in sendError typed as BasicHttpResponse instead of widening it to HttpResponse, so I don't need another import. I'd rather reuse HttpCore types than keep StatusResponse alive, because otherwise there are two response models to serialize.

One edge case is whether HostPort.parse handles a CONNECT authority ("host:port") the same way ConnectTarget.parse did, including when the port is missing. I still need to check that and what it throws on malformed input. The catch clause only covers IOException and HttpParseException, and the parse call sits before that try block. The other question is whether writeResponse accepts an HttpResponse or BasicHttpResponse, or is typed to StatusResponse. If it is the latter, the base ProxyHandler needs updating too. Status codes, reason phrases and the protocol versions (1.1 for the 200, 1.0 for errors) stay unchanged.

Tests should pin down several things. A non-whitelisted host must produce a 403 carrying "Hostname not allowed". A whitelisted host whose pinning fails must take the error path. A successful CONNECT must get a 200 "OK" status line over HTTP/1.1. Parsing "host:port" through HostPort should yield the expected host string used for the whitelist lookup.